On the image resource detail screen, the related-topic grid behaves badly when loading fails or comes back empty. After a network failure, or when no related works are returned, the grid's pull-to-refresh indicator keeps spinning. Opening a resource can also leave the grid's data and what it displays out of step. The list should reset cleanly, and the refresh indicator should always stop.

Right now the reload path empties relatedList inside the background thread, just before calling loadRelatedResource(cpage). That means the adapter's backing list is changed off the main thread and the adapter is never told about it. The grid can then draw stale rows or hit an inconsistency when it next lays out. I'll move the clear onto the main thread, before the thread starts, and follow it with mAdapter.notifyDataSetChanged(). The cpage = 1 reset can stay in the thread, since it isn't adapter state. The handler has a similar gap. Case 0 (HTTP failure) and the empty-result branch of the related-list message show a toast but never call mRelatedTopicGridView.onRefreshComplete(), so a pull-to-refresh that fails or returns nothing never finishes.

The same fix goes into the "more" and pad variants of this fragment. In the "more" fragment the clear stays conditional on cpage <= 1 or a changed id. The search screen gets a matching fix for its empty page. A test should check that the grid empties right away when a new resource opens, and that refreshing stops after both a failure and an empty result.